The swipe gesture in this test helper is hard to read. Each synthetic touch — down, a small move, a long move, up, then a tap — is spelled out as a long `dispatchTouchEvent(MotionEvent.obtain(...))` call with the same boilerplate every time. That hides which action and coordinates each step uses. The duplication should go so the gesture reads as a short sequence of finger positions, with the same behaviour and the same assertion on the row's translation.

Right now the method in `Host` dispatches six touch events straight to `list`. Each one calls `MotionEvent.obtain` with a down time of 0, the current `SystemClock.uptimeMillis()`, an action, x, y and a meta state of 0. The only parts that change between calls are the action and the coordinates. The order is: DOWN at (x, y), MOVE to x - 20, MOVE to x - 400, settle, UP at x - 400, settle, then assert that `row.getTranslationX()` is -300, then a DOWN/UP tap at (x, y) and a final settle. I want to pull the shared call into a small private static helper that takes the view, the action and the two floats, and dispatches the obtained event. Each step then becomes a single short line.

I keep the helper's arguments exactly as they are today: down time 0, event time from `uptimeMillis()`, meta state 0. That way the gesture stays the same event for event. I'm not adding `recycle()` calls or changing the timing, because that would be a behaviour change in a cleanup. It's a separate question whether a real down time would matter to the list's touch handling. I make the helper take a `View` instead of the list's concrete type so it stays general. The `settle(a)` calls and the assertion stay where they are. No other code should need to change, and the existing test run is the check: the -300 translation assertion should still pass.